The row hover highlight in the Home app's device, rule and scene lists uses a hard-coded fill colour that looks different from the hover in other apps, such as the Market app. Hovering a list row should look the same in every app, with the shade set in one shared place so it cannot drift again.

Today HomeApp fills a hovered, unpicked row with the literal colour value 11. It does this in three places: the device rows (hit area w - 36), the rule rows (w - 36) and the scene rows (w - 46). MarketApp does the same thing with 0x12. Because each app passes its own small integer, the two apps produce different shades for the same interaction, and nothing ties them together. The fix is to have every hover fill read one shared OsApp.ROW colour. HomeApp extends OsApp, but it also has its own ROW for row height, and that row height is used in the very same fill calls. So the reference has to be qualified as OsApp.ROW. An unqualified ROW would probably resolve to the height value.

The picked-row colour 0x804A9AE0 and the hit areas stay as they are. MarketApp needs the same swap at its hover fills and an import of OsApp. Any other app that still uses a literal hover fill should probably be checked too. A test or visual check should confirm that hovering a device, rule or scene row gives the same fill as a hovered Market row, and that the picked highlight still takes priority over the hover.